In the splash screen's EU consent branch, the check for whether ads may be requested calls `canRequestAds()` twice in a row, joined by `&&`. This is redundant and confusing to read. I want the condition stated once, with the splash flow behaving exactly as it does today.

In `SplashBaseActivity`, when `AdsTestUtils.isNetworkCountryInEU` is true, the code fetches `GoogleMobileAdsConsentManager.getInstance(getApplicationContext())` and calls `canRequestAds()` on it twice, joined by `&&`. Both operands are the same call, so the second adds nothing. At most it reads the same state a second time, and a reader could mistake it for a check of two different things. I could add a second, distinct consent check, but nothing in the surrounding code says one was intended. The only safe step is to collapse the condition to one call. Everything else stays as it is, including the `AppOpenManager.isIsOpenMainActity()` guard and the `directToMainActivity` path.

This goes with small tidy-ups in the other classes: the doubled semicolon in `InterSplashManager` and the `!(currentActivity != null)` checks in `AppOpenManager`, which become `currentActivity == null`. A test should confirm that the EU branch still reaches the main activity when consent allows ads, and does not reach it when consent does not.